In a merged chat record, avatars can end up on the wrong rows when the list scrolls. A row's avatar shows only when its sender differs from the row above. But if an avatar is still loading when its row is reused for a row from the same sender as the row above, the late load still lands and makes the avatar visible on the reused row. It should stay hidden there. Stale avatar loads must never change a row after that row has been rebound.

Right now loadAvatar starts a new AvatarLoadTask on every bind that needs an avatar. The first item uses execute(); later items use executeOnExecutor with ImageFetcher2.TRIPLE_EXECUTOR. When the sender matches the previous item, loadAvatar only sets the avatar view to INVISIBLE. Nothing tracks the task it started. When a holder is rebound before its task finishes, the old task still holds the same avatarView, so when it completes it probably sets the image and makes the view visible again. That undoes the INVISIBLE the newer bind chose.

The fix is to keep the running task on MergeChatViewHolder. At the top of loadAvatar I cancel it with cancel(false) and clear the field, then store any new task I start. Cancelling before the branch covers both cases: rebinding to a hidden row, and rebinding to another row with an avatar. I could instead tag the view with the item and check the tag when the load finishes. But the holder already owns the view, and cancelling also avoids useless work. With cancel(false) the background work may still run. This relies on AsyncTask skipping onPostExecute for a cancelled task, which I expect it does. I should still check that AvatarLoadTask does not change the view in some other callback, such as onCancelled or progress updates.

The test should use senders "5", "6", "6". It binds one holder to row 1 while the executor holds the load back, then rebinds that holder to row 2. After running the held loads and idling the main looper, the avatar must still be INVISIBLE.